The empty-state screens use hard-coded numeric drawable IDs, including the cart, saved addresses, play history and notifications. Those numbers break silently when resources are added or reordered, so the wrong image, or none, can appear. Each empty state should point at its intended image by resource name.

In CartFragment, when the cart is empty, the scroll and card views are hidden and emptyView.setEmptyState is given ContextCompat.getDrawable(checkoutActivity, 2131165500), along with the empty-cart text and the continue-shopping action. The title and action strings already go through R.string. The image is a raw integer, probably a generated resource ID, and it stays correct only as long as the resource table keeps that numbering. The same pattern appears in MyProfileFragment, AddressBookFragment and CheckoutFragment with 2131165633, and in PlayHistoryFragment and NotificationFragment with 2131165637.

The fix is to use R.drawable constants so the build links each call to the right image. The cart's image is ic_empty_cart. 2131165633 maps to no_address and 2131165637 to no_records, which fit the messages next to them. I still need to confirm that ic_empty_cart, no_address and no_records exist under those names. Nothing else changes: visibility, strings and listeners stay as they are, and the getActivity() null guards stay where they are. A check should open each empty state and confirm the expected drawable loads.